The slice upload worker compares and sets slice job states as bare integers: 3 for waiting, 1 for in flight, 4 for done, 5 for failed. Readers have to rely on comments to learn what each number means, and mistakes are easy. Slice states should be readable by name throughout the upload code, with no change in behaviour.

In uploadSlice, the worker only picks up a job whose state equals 3. It sets the state to 1 and adds the job to uploadingQ. On a 204 response it sets 4; in the catch block it sets 5 and adds the job to failedQ. Elsewhere, SliceCreator writes 0 and resetSliceJobs in the manager filters on 3 and resets to 0. The same meanings are repeated as literals across files, and the upload job states are a second set of small integers that overlap them, so a stray 3 or 4 is easy to misread. I will use named constants on SliceJob: STATE_WAITING, STATE_UPLOADING, STATE_COMPLETE and STATE_FAIL here, and STATE_INIT in the creator and manager. An enum is the other option, but the state is an Int field on a persisted model and is probably saved as a column, so Int constants keep the stored values and the save paths as they are.

The important edge case is that each constant must equal the literal it replaces (3, 1, 4, 5, 0). Otherwise rows already saved would be read with the wrong meaning, and the state-3 gate would drop waiting jobs. A test should pin those values and check that a waiting slice reaches complete on 204 and fail on any other code. The in-line comments still cite "state 3" and "State 1". I may reword them to use the names, but that is optional.